The game screen and its background game thread talk through Android messages, but each side addresses the other with its own class's message codes. The fragment sends active-hands and key-press messages under its label and options codes. The thread sends the Pause/Resume label under one of its own codes. This only works while the numbers happen to line up, and renumbering either class would silently break input or the action label. Each message should be identified by the receiver's own codes, including the key-text Bundle key.

Right now InvaderFragment posts the ActiveHands value to the thread's handler as MESSAGE_UPDATE_ACTION_LABEL. It posts key presses as MESSAGE_OPTIONS, with the command ordinal in arg1 (or -1 when there is no command), the key as obj, and the text under the literal Bundle key "TextKeyPressed". Going the other way, InvaderThread posts "Pause" or "Resume" to the fragment's handler under its own MESSAGE_ACTIVE_HANDS_CHANGED. So the fragment's handleMessage and the thread's callback each decode codes that were chosen in the other class. The comment on the fragment's constants even says they double as thread codes. That coupling is the real problem: delivery depends on two sets of ints agreeing by accident. I haven't confirmed that they all currently agree, and that still needs a check.

The fix is to make the receiver own its vocabulary. The fragment will send InvaderThread.MESSAGE_ACTIVE_HANDS_CHANGED and InvaderThread.MESSAGE_KEY_PRESSED, and put the text under InvaderThread.MESSAGE_KEY_PRESSED_TEXT. The thread will answer with InvaderFragment.MESSAGE_UPDATE_ACTION_LABEL. I'll narrow the fragment's constant comment to cover handleMessage only. InvaderView sends bare 3, 4 and 5 for pointer down, pointer up and tap, which is the same smell, so those become named thread constants too. The thread's callback must switch on these constants and read the Bundle under the shared key. The arg1 -1 convention and the obj payloads stay unchanged. A test should send each message to the thread and check that it dispatches to the right branch. It should also check that the fragment gets the "Pause" and "Resume" labels when the game state changes.